In the external-link provider, getLink and setLink use placeholder local and parameter names such as string, string2, lowerCase and str. These names say nothing about what the values are: the preference key, the stored URL, or the URL that is finally chosen. The class is small, but anyone checking how the fallback to the type's default URL works has to trace each variable by hand. I want meaningful names so the code reads at a glance. Behaviour, preference keys and stored values must stay exactly as they are.

Today getLink lower-cases the link type's name with Locale.ITALY and uses that as the preference key. It reads the stored value with the type's defaultUrl as the default. If the result is null, it falls back to defaultUrl again. It then builds an ExternalLink with a false flag for most types and true for MY_QUOTES and PROFILE, and throws IllegalLinkTypeException for anything else. setLink writes under the same lower-cased key and calls apply(). None of that is wrong. The only problem is that the names hide the meaning: lowerCase is the key, string2 is the raw stored URL, string is the resolved URL, and str is the URL being saved.

I'll rename them to key, storedUrl, url, and url for the setLink parameter. I'm renaming rather than restructuring, for example by collapsing the null check into one expression or pulling the key computation into a helper that both methods share. The aim is readability with no chance of changing behaviour. The explicit null fallback stays, and so does the fixed locale, which keeps keys identical between getLink and setLink on any device. Renaming a parameter of an overridden interface method doesn't affect callers in Java. The interface's own parameter name probably deserves a look so the two stay consistent, but that isn't required.

Nearby classes have the same kind of placeholder names and can be renamed in the same spirit. That work is independent of this one. A test should pin down three things. An unset preference yields defaultUrl. A value saved with setLink comes back from getLink under the same key. MY_QUOTES and PROFILE get the true flag while the other listed types get false.